The picture moment row in the feed still binds its one-to-four grid images through the older image-loading helper, with its old parameter names, and it still overrides the item view type as a getter function. The other moment and gift-wall providers are being moved onto the project's unified loader and the current adapter-provider API at the same time. Unless this file follows, it stops compiling and the feed loads images inconsistently. The grid cell sizes and the error placeholder must stay exactly as they are.

Today PicMomentProvider overrides getItemViewType() to return MixMomentType.Pic.type. In bind it switches on the index of each media item and calls loadImage on media1 through media4 with url, width, height and defaultError. The sizes are fractions of cellSize that depend on mediaSize. The first cell's width is cellSize divided by two when there is more than one item, otherwise the full cell. The fourth cell is a third of cellSize in both directions. The adapter base now exposes itemViewType as an overridable property instead of a function, so the old override no longer matches. The sibling VideoMomentProvider and the PrinoLia gift providers are being changed to the property form too.

The fix is mechanical. I switch the import from app.image.loadImage to app.image.loadImageSafe. I rename url to pic and defaultError to errorHolder, and I keep width and height. I change the override to a val itemViewType with a getter that still returns MixMomentType.Pic.type. I could keep a local wrapper named loadImage that maps onto the new loader. But the other providers call loadImageSafe directly, and a shim would leave two ways to load images, so I won't add one. I don't touch the size expressions at all, so the 150x300 and 100x100 layout described in the comment stays the same.

I still need to check that the defaultError value in this file has a type errorHolder accepts, probably a drawable resource id. I also need to check that no other code still calls getItemViewType() on this provider. A useful test binds items with one, two, three and four media. It should check that each ImageView is asked for the same dimensions as before and that the provider reports MixMomentType.Pic.type.